The setup wizard test that reopens the axle settings from a long-press on the garage list can no longer pick the "axle setting" menu entry. It assumes the long-press shows a PopupMenu and reads it back through Robolectric's popup-menu shadow, but the menu now appears as a popup window containing a list of the menu items, so that lookup does not reach it. Make the test select the entry from whatever the long-press actually displays. Also make its screen-type checks fail reliably instead of depending on JVM assertions, and drop the leftover debug print.

The axle-editing test opens the first row of the `my_car` RecyclerView, long-presses it, and then calls `ShadowPopupMenu.getLatestPopupMenu()` to fire the `axle_setting` item through the shadow's `onMenuItemClickListener`. That only works if the row's long-click handler builds a `android.widget.PopupMenu`. The long-press now seems to show a popup window whose content is a `ListView` of `MenuItem`s. Nothing registers with the PopupMenu shadow, so the latest-menu lookup has nothing to return and the test breaks before the axle screen opens. There is also a `println` of the row's long-clickability and width, which is clearly left over from chasing this down.

I don't want to tie the test to the production class that shows the popup. I'd rather go through what is actually on screen. Robolectric tracks the added window views in `WindowManagerGlobal`, and the popup is the window added last after the long-click, so `windowViews.last()` is the natural root. From there I need a small recursive search that returns the first `ListView` it finds in the view tree. I'll write it as a private extension `findList` using `firstNotNullOfOrNull` over the children. Inside the list I locate the position whose adapter item, cast to `MenuItem`, has `itemId == R.id.axle_setting`. I use `single` so a missing or duplicated item fails loudly. Then I call `performItemClick` on that position, which runs the same path a real tap would. Passing a null view and an id of 0 should be fine as long as the production listener looks the item up through the position or adapter. That is worth confirming when I check the popup's click handling.

The edge cases come from that lookup. If some other window gets added after the popup, `last()` picks the wrong root. Right after `performLongClick()` and `idle()` that seems unlikely, but the order matters. If the popup has no list, the `!!` fails immediately, which is what I want. The cast to `MenuItem` assumes the adapter exposes menu items directly. A comment should say the popup holds a list of the menu's items, so the traversal makes sense to the next reader.

Separately, the two checks that `screen() is GarageFragment` use Kotlin's `assert`. That is a no-op unless the JVM runs with assertions enabled, so they can silently pass. I'll switch them to JUnit's `assertTrue`, which needs a new import. The ShadowPopupMenu import goes away, and the new code needs imports for `MenuItem`, `ViewGroup`, `WindowManagerGlobal` and `ListView`.

After the change, the test should confirm that long-pressing the garage row and choosing the axle setting really navigates to the axle editor. The later save must also land back on `GarageFragment` with the expected circuits, axle sizes and "SPRING" suspension in the repository.